When the range slider gets new bounds and the edit fields already hold text, the values read from those fields can be stale: the slider and the fields fall out of sync. Whatever the fields show when the slider is updated should already reflect the normalized range.

Right now the update path reads the current text of editTextTo and editTextFrom, stripping spaces and falling back to valueTo or valueFrom when the text doesn't parse. Only after that does it call normalizeRange(valueFrom, valueTo). Then it goes on to position the slider, with a guard that skips this when fromSlider is set or when parFrom equals parTo. The ordering is the problem. If normalizeRange changes the range state, or rewrites the edit fields, then currentFrom and currentTo were captured before that happened. The slider is then driven from pre-normalization numbers.

The simplest fix is to call normalizeRange before reading either field, so both values are read once the range is settled. I'd rather do that than re-read the fields a second time or clamp the two values by hand afterward, because normalizeRange already owns that logic. I still need to check what normalizeRange actually mutates, probably parFrom, parTo and maybe the text.

A test should cover typed values that sit outside the new range, a single-point range, and unparseable text that falls back to the initial value. In each case the slider should end up consistent with the normalized bounds.